In OfferPlatformViewPager's onMeasure, the measure specs are built from raw integers (0 and 1073741824), which hide their meaning. Readers should see at a glance which measure mode is intended, so the code is easier to review and maintain, with no change in behavior.

Right now onMeasure takes the child at childIndex and measures it with a height spec of size 0 and mode 0. It reads the measured height and raises it to windowHeight if it falls short. Then it rebuilds heightMeasureSpec with mode 1073741824. Those two integers are the values of View.MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. So the child is first asked for its natural height, and the pager is then pinned to that height, never below the window height. The literals make a reader look up what the modes mean.

I am swapping in the named constants. They have the same values, so the compiled behavior is unchanged, including the null-child path and the exception handling. I keep the structure as it is and do not refactor the min-height logic. Similar literals probably exist elsewhere, such as other pagers, applyDimension unit arguments, window flags and repeat counts. Those should get the same treatment. A test can assert that the measured pager height equals max(child natural height, windowHeight), as it does today.